After a member logs in, the loyalty tab does not show them as logged in. The login handler records the login in a place that screen never reads. A successful login should update the shared state the loyalty tab observes, so the member appears there right away.

Today, on a successful login the handler saves the email to SHARED_USER_EMAIL and sets loginState to 1 on the MembershipViewModel pulled from loginFragment.secondaryViewModel. It then updates pendingRequestCount on GlobalViewModel and posts "GoToRC". The loyalty tab reads its state from app.eltadex.EltaDexViewModel, through selectedTab, so the value written into MembershipViewModel never reaches it. I can't just have that screen read MembershipViewModel, because its own code under the name it uses would have to change. The smaller fix is on the login side: the fragment's secondaryViewModel lazy should resolve EltaDexViewModel, and the handler should set selectedTab to 1 there.

Both sides have to move together. The cast in the handler must match the class LoginFragment builds the lazy from, or it will fail at runtime. MembershipViewModel's doc comment also needs to say loginState is no longer the login signal. Anything else that reads loginState probably needs a look. A test should check that a successful login leaves selectedTab at 1 on the activity-scoped EltaDexViewModel.